Schema bootstrapping skips the schema creator on a fresh, empty database whenever other databases on the same server already hold tables, so the application starts without its tables. The existence check should consider only the configured database. Separately, a missing target schema version should not crash the warning log.

Right now schemaExists asks the connection metadata for tables with getTables(null, null, "%", TABLE). Passing null as the catalog means "any catalog", and on a MariaDB-style server the catalog is the database. So a table in any other database makes tables.next() return true, and a freshly created, empty target database looks as if it already has a schema. The fix is to pass the configured database as the catalog. That scopes the check without parsing anything new, and the class probably already holds that field. The test should drop the database, keep tables elsewhere on the server, run bootstrapSchema with a creator that makes a probe table, and then insert into probe to prove the creator ran.

In the version-warning path, targetVersion.getValue() is dereferenced with no null check. The existing comment demands that the provider return a non-null value, but a provider may not be able to determine a target version. I'll guard it the same way currentVersion is guarded and log null in that case.